If a new interstitial or rewarded ad loads for an ad unit id while an earlier ad for that same id is still on screen, closing the earlier ad discards the newly loaded one. The next show call for that id then fails with a display-failed event, even though a fresh ad was ready. Closing an old ad should leave any newer ad for the id in place and showable.

Today the full-screen content callbacks in InterstitialLoadCallback and RewardedLoadCallback send the hidden event on close. They then call remove(adUnitId) on interstitialAdsMap or rewardedVideoAdsMap with no condition. The map is keyed only by unit id, so a request made while the old ad is showing can store a new ad under the same key, and the old ad's close removes it. My fix is to remove the entry only when the map still holds this exact ad, compared by reference against interstitialAd or rewardedAd. I considered having the load path refuse or delay new requests while an ad is showing. That would change load behaviour and timing. An identity check at removal is smaller and keeps load behaviour as it is. The hidden event still goes out before the removal, so it keeps the creative id. When no new ad arrived, the entry is still removed as it is now.

The test requests both ad types for one id, grabs the loaded instances, and requests again so the map now holds newer ads. It then shows and closes the old instances. After that, showInterstitial and showRewardedVideo on that id must produce no display-failed event. This pins down that the newer ads survive the old ads' close.